In the course list adapter, a row's name and time texts are only set when the cached course-type list exists and contains a matching type. Otherwise a recycled row keeps showing the previous course's text. Each row should always reflect its own course.

In getView, the adapter reads the cached type list from preferences under "KEY_COURSE_TYPE_LIST". It then loops over it to find the type whose value matches the course, and only inside that match does it fill item_name_text and item_time_text. When the list is null or empty, or no type matches, neither view is touched. With convertView recycling, the row then shows whatever the previous course left behind. That is misleading, because the name belongs to a different course.

I want every row to start from a known state before the lookup. So I set item_name_text to entity.getCourseName() and clear item_time_text up front. The matching branch can still overwrite both when a type is found. I prefer this to adding else branches after the loop, because a reset at the top covers the missing-cache, empty-cache and no-match cases in one place. A test should recycle a row that first showed a matched course and then bind it to an unmatched one. It should check that the name is the new course's and the time is empty.